The category screen's cards have 编辑, 新增子分类 and 删除 actions, but they are wired to the wrong things. 新增子分类 opens the category's sheet instead of the add route, and 删除 starts adding a child. Opening a category or a sub-category for editing also does not give the editor the full item it needs: icon, type, child count, id, name, colour and, for a sub-category, its parent's name. Each action should do what its label says, and the editor should open filled in for both levels. Sort mode and refreshing should still show the hint instead.

Right now `CategoryGridContent` passes its callbacks to `CategorySortScreens.CategoryGrid` in this order: edit the category, open `categorySheet`, child tap, add child. The card is now an action panel (`ActionPanelContent`), and it reads the 2nd, 3rd and 5th callbacks as its 编辑, 新增子分类 and 删除. That explains the symptoms. 编辑 happens to land on edit, but 新增子分类 sets `categorySheet`, and 删除 invokes `onAddChild`. The child tap stays 4th, which still matches what the children block hands to `onItemClick`.

Reordering the arguments is the smallest fix, and it leaves `CategoryGrid` and the panel alone. The alternative is to rewire the panel around the old order, but other callers may already pass callbacks in the panel's order, so I'd rather not touch it. I'll add a short comment at the call site stating which positions the card uses, because that mapping is easy to break again.

The second problem is that `onEdit` gets the raw `CategoryItemData`. The editCategory route probably wants its own item type (`qv0`), so I'll build one in a small static helper. It takes `iconFormat`, the classify type, the number of children (0 when `children` is null), `id`, `name` and `iconKey`. The colour comes from `ColorValue.toArgb` formatted as `#%08X`, so alpha is kept as eight hex digits. `parentName` is null for a first-level category and set to the card's `category.name` for a child.

Sort-mode behaviour must stay as it is. The three card actions stay wrapped in `guarded(...)`, and the child lambda keeps its explicit `inSortMode ? showHint()` check. Drag callbacks (`beginReorder` and the no-op move) do not change. The class doc should now describe the card's buttons rather than tap and long press.

A test should press each of the card's three buttons and check it reaches edit, the add route with the right `ClassifyParent`, and the delete sheet. It should also check the editor item's fields for a first-level category with no children and for a child with a parent name, including the colour string. Finally it should check that sort mode shows the hint.